Taps on the points entry in the "My" section are reported under an event ID that ends in a stray trailing space, "MyScoreClick ". The ID should be exactly "MyScoreClick" so these clicks line up with the other profile-page event IDs in analytics.

In BehaviorDataReport, the reportEvent map sends EVENT_CLICK_ENTRY_POINT to an Event whose ID is "MyScoreClick " with a trailing space. Its neighbours have no such space: "MyPhotoClick", "MyUbitClick" and "MyDiscountClick". So the space is almost certainly a typo. Any dashboard or filter keyed on the plain name would then miss these clicks, or show them as a separate event that is hard to spot. The fix is to drop the space from the literal. The Chinese label "我的_点击积分" stays as it is.

Trimming IDs wherever events are sent would be broader than needed and could mask other mistakes, so I'm only correcting the literal. Past data already recorded under the spaced name will stay split from new data, which someone on the analytics side may need to merge.

A simple test should look up EVENT_CLICK_ENTRY_POINT and assert that its ID equals "MyScoreClick" exactly. It should also check that no registered event ID has leading or trailing whitespace.